Several animation setups build an ObjectAnimator with `new ObjectAnimator()` and then immediately overwrite it with one from a factory method such as `ofFloat`. The throwaway object is wasted and misleading to readers. Each site should create its animator once, with behaviour unchanged.

In the red-packet display of GameBaseActivity, `anim` is first built with the no-argument ObjectAnimator constructor. It is then reassigned from `ObjectAnimator.ofFloat(redView, "translationX", width, -(width * 759) / 1280)`. The first instance is never used. It only costs an allocation and suggests to a reader that something is set on it before the reassignment, which is not the case. The same pattern appears in the result-show views, PopupButton, LoadingDialog, BetAnimator and TCShowPokerFragment, so I'm cleaning them up together.

Where the variable is local, I fold the declaration into the factory call. Where it is a field (LoadingDialog, TCShowPokerFragment), I just drop the redundant construction line. Keeping the factory call rather than the bare constructor matters: the factory sets the target and property values, which the empty constructor does not. Duration, interpolator, repeat settings and listeners keep following the same calls, so the animations run exactly as before. There is nothing new to test. A quick check that the red packet still slides across and the result images still blink is enough.